With the band connected and no weight saved yet, a user can pick a height, but tapping the weight entry to open its picker throws instead of showing it. The height picker fails the same way when no height is saved. So a new user cannot finish their profile, and the band never gets height and weight together. Both pickers should open even when nothing is stored yet. Picking a weight after a height should then send both values to the band.

Right now both picker methods call `Integer.parseInt(PrfUtils.get(...))` on the stored height or weight and pass the result to `setSelectedItem`. They do this with no check. When the key has never been written, the stored value is probably an empty string or null, and `parseInt` throws. The picker never reaches `show()`. The existing comments even state the assumption that the stored value must be an integer string, and the height comment adds that otherwise opening the picker throws. The natural flow breaks on exactly that assumption. Someone picks a height first, then opens the weight picker while `KEY_MCOB_USER_WEIGHT` is still unset.

I'll guard each `setSelectedItem` call with `TextUtils.isEmpty`, which covers both null and empty. When nothing is stored, the picker keeps whatever position it already has. I'd rather not make up a default height or weight here. I also won't wrap the parse in a broad catch, because a stored value that is present but not an integer should still fail loudly. The integer-string contract still holds for values that exist. I'll update the comments to match and keep the note about the 20 to 200 kg range.

The test should extend the existing profile scenario. Sign in with the band connected, pick 180 for height, then open the weight entry and pick 70. It should wait until the band receives a `stepLenAndWeight` setting and assert that the setting starts with `[180, 70, `. That proves the weight picker opens and both values reach the band.